On the blog detail screen there are two problems. First, if the likes tab is open and the user leaves and comes back (for example from the repost editor), the screen reloads comments instead of refreshing the like list, so the tab's contents no longer match the selected tab. Second, for a reposted video post, the loop that checks local video files is sized from the repost wrapper's media list rather than the original post's. That can index past the end of the original's list or skip some of its videos. Returning to the screen should refresh whichever tab is active, and video handling for reposts should follow the original post's media.

Right now onResume clears allcommentlist, sets page back to 1 and always calls getCommentList, whatever finddatatype is. When the likes tab is active, which as far as I can tell is finddatatype 3, coming back from another screen fills the like tab with a comment request. My fix is to branch on finddatatype: for 3, clear alllikelist and call findLikeList, and otherwise keep the existing comment reload. I clear the like list first so that page 1 of likes doesn't get appended to stale entries, the same way the comment list is cleared. The allcommentlist clear and the page reset stay as they are. I still need to confirm that findLikeList reads page and that alllikelist is always initialized by the time onResume runs. I also need to check how the tab-switch handler loads likes, so both paths behave the same.

The video branch, where getSendType is 1, appears in two places. In both, the loop bound comes from detailbean.getImgUrl(), but when getBlogType is 1 the body indexes into zhuandetail.getImgUrl(). If the two lists differ in length, this either throws IndexOutOfBounds or misses files. I'll compute the bound from the same object the body reads, which is zhuandetail for reposts and detailbean otherwise. That is a small, local change rather than a restructure of the loop.

Tests should cover three cases: resuming on the likes tab refreshes likes and leaves comments alone; resuming on other tabs still reloads comments; and a repost whose original has more or fewer videos than the wrapper neither crashes nor skips any of the original's files.